In the points screen fragment, the per-pick value shown under each player's name is the pick's total points, but the code calls it a fixture. The local is named `next_fix`, the helper's parameter is named `fixture`, and a comment has to warn readers "despite the name". The TextView built for the captain/vice badge is also named as if it were an ImageView. This misleads anyone reading or changing the screen. The names should say what the values really are, with no change to what the screen displays. The two dream team screens have the same naming problem.

Right now the loop over `modelPickPlayerInfoArrayList` reads a string from `modelFADPointsExplainArrayList`. It uses the pick's 1-based position minus one as the index, so position "12" reads index 11. It takes `getTotal_points()` from that entry and stores it in `next_fix`. It then passes that value to `setEachPlayerData`, which receives it as `fixture` and puts it into `textViewFix`. The value is points, not a fixture. The comment above the lookup has to open by correcting the misleading name, and that is a sign the name should change.

The cause is naming, not behaviour. The view IDs end in `_fix`, for example `fadp_tv_s4_fix`, and the helper's TextView parameter is `textViewFix`. The value name probably followed those. I will rename the local to `points` and the helper parameter to `points`. I will also rewrite the comment so it just says what the value is, and drop the "Despite the name" hedge. The position-to-index note stays because it is still useful.

I thought about renaming `textViewFix` and the `_fix` view fields too. The view fields are tied to layout IDs, and renaming them would spread into layout resources and other screens for little gain in this pass. The parameter `textViewFix` only refers to which view slot is meant, so I leave it. The scope stays limited to the value being passed and the badge variable.

In the badge-building code for `R.layout.layout_captain`, the variable `fadp_iv_captain` holds the result of finding `R.id.ft_tv_captain` and is typed as a TextView. The `iv` prefix suggests an ImageView. I will rename it to `fadp_tv_captain` everywhere it is used in that block. That covers setting gravity, text and text colour, reading the background, and the "3xc" branch that swaps the colours. The cast to GradientDrawable and the comment about it stay as they are.

Some things must stay exactly the same. The order of the branches, which tests positions 15 through 12 before type, still applies. The GKP-at-position-1 check, the def/mid/fwd counters and their slot limits also stay. Each call keeps the same arguments with only the last one renamed. A shadowing problem is not possible, because `points` is a new local in the loop and a parameter in the helper, with no other field named `points` used there. I should still check the rest of the class to be sure no member called `points` exists that the helper might have meant. For consistency I am making the same rename in ActivityDreamTeam and ActivityOverallDreamTeam. In those files the intermediate `model` variable and the empty-string initialisation collapse into a single declaration. The menu handler in ActivityDreamTeam also starts its intent with `context` directly.

Since this is a rename with no change in behaviour, a test should pin down the output and not the names. For a given picks list and explain list, each visible slot's value text should equal `getTotal_points()` of the explain entry at position minus one. Picks at positions 12 to 15 should land in s1 to s4. The captain badge should read "C" or "V" with the expected colours, and the colours should be swapped under "3xc". If this passes before and after the rename, the refactor is neutral.